In the finance table holder, the column branches for indices 2 and 3 keep the rate string for a row in a local variable with the vague name `str`. Readers have to trace the expression to learn what it holds. Give it a name that says it is the rate text, so the code is easier to read, with behaviour unchanged.

For k > 0, the branches for columns 2 and 3 read the first entry of `rates` from `dataTable.data` at index k - 1. If that is null they fall back to "--". They then set the value as the text of `numText` and pass it to `NumberUtil.parsePercent2Double`. The sign of the parsed value picks the colour: the rise colour when it is above zero, another colour when it is below zero, and, per the comment, `textColorPrimary` when it is zero. The local holding the string is called `str`, which says nothing about its content.

I'll rename it to `rateText` in both branches and leave the logic alone. Moving the duplicated body into a shared helper is tempting, but the two branches differ at least in their comments, and I can't see all of each branch. So I'm keeping this a pure rename. Each variable is local to its own `if (k > 0)` block, so nothing outside needs to change. No new test is required. Any existing test of how these columns display and colour, including the "--" fallback, should still pass unchanged.